Several composable lambda classes, including ActionsSection, type their coroutine scope as the unclear alias `m7.w_2`. Readers cannot tell what the field is, and the type does not match the coroutine API it is handed to. Scope fields and parameters should use the real `kotlinx.coroutines.CoroutineScope` type, so intent is clear and the types line up across the UI code.

ActionsSection stores a `scope` field typed as `m7.w_2` and takes the same type in its constructor next to the container, vehicle, selection and the `o0.w0_2` states. The name says it is a coroutine scope, but the declared type hides that. Code that receives this scope, and probably launches saves through the AppContainer, has to deal with the alias rather than `kotlinx.coroutines.CoroutineScope`. I will change the field and the constructor parameter to the kotlinx type and keep the names, parameter order and assignments as they are. The `o0.w0_2` and `a7.e_2` names are out of scope for this pass.

The change only works if every place that builds or reads this scope moves with it. SummaryContent2, MileageReminderCard, HistoryScreenLambda, StateUpdateTask (all four kinds), StateSetter, TripCardContent and SaveAction need the same change, including SummaryContent2's cast of `this.startDate`. A mismatch anywhere would be a compile error, or a ClassCastException at the cast. I still need to check whether `m7.w_2` is referenced anywhere else. A build plus a UI test that triggers a save from this section should confirm the scope still launches its work.